The code reaches the application context through `Utils.a()`, a name that says nothing about what it returns and is hard to search for. Callers across the app should use a clearly named accessor for the application context, so the code reads plainly and stays consistent.

In `DynamicPresenter`, the switch on `type` builds its title from string resources looked up through `Utils.a().getResources()`. Types 1, 2 and 3 map to the liked-article, my-comment and my-article strings, and any other type leaves the title empty. The trouble is the name `a()`. Nothing tells a reader that it returns the application context. The same call appears all over the project: presenters, view holders, adapters, the player managers, the database holder, sharing setup and an activity launcher. I want every one of them to go through `Utils.getApp()` instead.

I am keeping this to a rename at each call site and changing no behaviour. Each switch should keep its case mapping and its empty-title default. I could leave `a()` in place as an alias, but then two names would exist for one thing. So I will replace every caller and check that no `Utils.a()` reference is left to break the build. A test should pin each type value to its resource string, with the empty title for unknown types.